Helper method names across the app's utility classes are inconsistent. Some use abbreviations like dp2px, some use prefixes like go… for opening settings, and the same screen is reached under different names. I want consistent, descriptive naming so callers read clearly and new code doesn't pick the wrong variant. Behaviour must stay exactly the same.

In MarketDialog the image sizing calls MarketScreenUtils.dp2px three times. Two calls subtract side margins from the screen width: 35 dp per side for image type 1 and 48 dp per side for image type 2. The third converts a 12 dp corner radius. The rename to dpToPx is purely a naming change. The margins, the 1.034 and 1.364 height ratios, the early null return for other image types, and the rounded-corner call all stay as they are. Related callers elsewhere move from goNotificationSetting and goSoundSetting to openNotificationSettings and openSoundSettings. The same goes for openVolumeSettings, which apparently opens the same sound settings screen.

I'm renaming rather than adding aliases, because keeping both names would preserve the confusion. That means every caller has to be updated in the same change. I still need to search the project for remaining uses of dp2px and the old NotificationUtils names, including any not obviously related. The utility classes' own declarations change too. Since behaviour is unchanged, the main check is that it compiles. A useful test would pin that dpToPx still returns 105 px for 35 dp at density 3.